The payment result handler branches on bare numbers: message kinds 0, 1 and 3, a user type of 0 meaning a guest, and order error codes 201 to 207. Nothing in the code says what these mean. The same codes are repeated in other classes, such as the order history list and the login and registration screens, so a reader has to guess, and a change to one copy can miss the others. The handler should name each of these values through the project's shared constants. Its behaviour must not change.

Today the handler first dismisses the progress dialog and then switches on msg.what. When what is 0, it checks whether the current user's type is 0 and, if the activity is not finishing, shows an AlertDialog. When what is 1, it switches on msg.arg1 and maps 201 through 207 to the matching error string resources, with a default branch for anything else. When what is 3, it calls initView. None of these numbers says what it means. The order codes and the guest user type also appear as literals elsewhere in the SDK, which is why I am moving all of them to named constants together.

I will point each literal at a field in ConstantUtil. The message kinds become HANDLER_SUCCESS, HANDLER_FAIL and HANDLER_GET_CONFIG, the guest check becomes USER_TYPE_GUEST, and the seven order codes become ORDER_STATUS_DOUBLE_ORDER through ORDER_STATUS_OTHER. These are the names the order history adapter and the login and register activities use, so the same value is spelled the same way everywhere. The other option is private constants inside this handler. That would clear up this one file but leave the duplication across classes in place.

Java case labels must be compile-time constants. Every ConstantUtil field used in a switch therefore has to be a static final int set to a constant expression. If any is computed at runtime, the switch will not compile. Each value must also match the literal it replaces exactly: 0, 1 and 3 for the message kinds, 0 for a guest, and 201 to 207 in the same order, so each arg1 still selects the same string. The code that posts these messages probably still sets what and arg1 with bare numbers. I still need to check those call sites and move them to the same constants, so that sender and receiver cannot drift apart.

A test should post messages with what set to each of the three kinds and confirm the same branch runs as before. For the fail kind it should cover arg1 from 201 to 207 plus an unknown code, and check that each one resolves to the same string resource it did before.